The account-deletion screens are full of explicit casts that add noise and hide the real types. Examples are casting the response data to RemoveAccountInfoResponse, the activity to AccountDeleteActivity, and resource IDs to Int. The flows should read cleanly with no change in behavior.

In step one, the success branch casts it.data to RemoveAccountInfoResponse three times. The casts appear in the status check, the deletion_policy emptiness check and the list mapping, even though it.data has already been null-checked. The step-two fragment casts baseActivity to AccountDeleteActivity just to call showNoInternetDialog and read resources. The bottom sheet casts drawableRes, titleRes, subTitleRes, actionRes and colorRes to Int. These casts are probably redundant: the declared types most likely already give what is needed, and smart casts should apply after the null check. I'll still confirm in the project that the resource observable is typed with RemoveAccountInfoResponse, that baseActivity is typed as AccountDeleteActivity, and that the resource fields are non-null Ints.

Dropping the casts, rather than storing each cast result in a local, keeps the code shortest. That only works if it.data is a stable value for smart casting, and the compiler will tell me if it isn't. Behavior must not change. A failed status, null data or an empty deletion_policy list should still go down the failure path, and null entries should still become items with a null policy. A test should pin down those outcomes and the no-internet dialog path.